The image loader should read picture files from a stream it opens and closes itself, in the same way the editor test now reads saved screenshots, instead of handing a path to the platform decoder. A missing or unreadable file must still give null rather than an exception, so callers keep working unchanged.

The loader decodes twice. The first pass sets inJustDecodeBounds to read the size and returns null if either dimension is not positive. The second pass decodes with the computed inSampleSize and then scales the result. Both passes currently call BitmapFactory.decodeFile with the path. I want both passes to go through one private helper. It opens a FileInputStream with try-with-resources, calls decodeStream with a null padding rect and the same options, and turns an IOException into null. Each pass opens a fresh stream, so I don't need mark or reset for the second read.

Edge cases: for a missing file, FileNotFoundException is an IOException and so gives null. If a caller passes in reused options, outWidth and outHeight may still hold old values when the open fails, because decodeStream never runs. The later null check on decoded still returns null in that case.

The editor test should switch to the same stream-based reading. Tests should check that a real file decodes and scales correctly, and that a bad path gives null.